Saving or clearing the Supabase session forces a switch to the main thread just to publish the new session state. Sign-in and sign-out should complete on whatever dispatcher the caller uses, so the auth repository works without a main dispatcher, including in plain unit tests.

Right now `store` and `forget` are suspend functions. `store` writes the session to prefs and `forget` removes it, then each uses `withContext(Dispatchers.Main)` to set `sessionState.value`. That hop is the only reason they suspend. It ties every auth call to a running main dispatcher, which a plain JVM test does not have unless someone installs one, and it adds a thread switch after each request. `sessionState` is probably a `MutableStateFlow`, whose value can be written from any thread. Collectors resume in their own context, so UI observers still get updates on Main without the repository forcing it.

So I'll drop the `withContext` and the `suspend` modifier and assign the value directly on the caller's dispatcher. I'll note that in a doc comment on `store`. Callers inside coroutines keep compiling, since calling a non-suspend function from a suspend one is fine, but I still need to check the call sites. A test should confirm that a session is persisted and `sessionState` updated, and cleared again by `forget`, with no main dispatcher installed.